The portal sync task never releases its HTTP connection. After a request to the portal, whether it succeeds or fails, the connection stays open. Every request should free its connection when it is done, so repeated syncs do not pile up sockets and other resources.

Right now doInBackground declares HttpURLConnection conn inside the try block, opens it with url.openConnection(), sets the timeouts and the POST method, and goes on from there. I can't see a disconnect() anywhere in the method. The catch for Exception logs to "SYNC" and builds a failed() result, and nothing releases the connection on that path either. So every run, successful or not, leaves the connection for the runtime to clean up whenever it gets to it.

I'll declare conn as null before the try, assign it where it is opened now, and add a finally that calls disconnect() when conn is not null. The null check covers an exception thrown before openConnection, for example from building the URL. I'm using finally rather than a disconnect at the end of the try plus another in the catch so that every exit is covered once, including any early return inside the try. The method still returns result after the block, unchanged. A test should check that disconnect is called on both the success path and the exception path, and that nothing breaks when the failure happens before a connection exists.